The customer record mapper no longer fits the shared record-mapper contract. Its methods still carry the older names for defining columns, reading a row, and comparing two rows. Its column entries are also built with a different definition type from the one the shop mapper uses. Because of this, the class does not compile and customer data cannot be mapped through the common path. I want the customer mapper brought in line with the contract, the same way the shop mapper already is. Its column layout, row contents and change detection must stay exactly as they are.

CustomerMapper has three overridden methods. defineSchema builds a ColumnMap from DbValues.createColumnMap and registers 51 named columns, indices 0 to 50, each with a JsonType. mapRecord takes a ColumnMap and an ArrayList of records and fills a 51-element Object array. hasChanged compares an old and a new record, starting with the CustomerId primary key read through DbValues.toId. Every column entry is built as a ColumnDef2 with an index and a JsonType.

The shop mapper implements RecordMapper with defineColumns and isDifferent, and builds its entries as ColumnDef(index, JsonType). It no longer uses ColumnDef2. The interface has probably settled on defineColumns, readRow and isDifferent. If so, every @Override in CustomerMapper now points at a method that doesn't exist, and the class stops compiling. ColumnDef2 also looks like a different kind of definition: QueryHelper.newColumn returns one built from a name, an SqlType and a JsonType. That doesn't match the positional, index-plus-JsonType entries this mapper registers, so switching each entry to ColumnDef matches what the shop mapper does.

I will rename the three methods and swap the constructor, and leave the parameter lists and bodies alone. The same ColumnMap and ArrayList go into readRow, and the same two Object arrays go into isDifferent. The column names, indices and JsonTypes stay exactly as they are. Two other fixes are possible, but I'm not taking either. I could keep the old names and add thin overloads under the new ones that delegate. I could also add defaults to the interface that forward to the old names. Both would leave two vocabularies side by side, against the direction the shop mapper has already taken. They would also leave the @Override annotations on the old names failing unless the interface kept them. A clean rename is smaller and makes the mismatch obvious if anything still calls the old names.

The index numbering is the thing to protect. readRow writes into a 51-slot array, and defineColumns must still hand out indices 0 through 50 with no gaps or duplicates. Otherwise isDifferent, which reads values through map.get(...).getIndex(), will read the wrong slot or run past the end. TABLE columns (Cards, Categories) and DATE columns keep their types. The shop mapper's file is also moving from java.sql.Date to java.util.Date, so I should check whether readRow's date handling here relies on either type. Nothing in the method signatures forces that, though.

Other parts of this class still need checking against the current API. This mapper calls map.add and map.get, while the shop mapper uses addColumn and getColumn. I need to confirm ColumnMap still offers the short forms, or adjust them. DbValues.createColumnMap is now available as an alias of newColumnMap, and DbValues.toId still exists, so those calls hold. I also need to search the project for callers of defineSchema, mapRecord and hasChanged on this class. Anything that calls them directly instead of through RecordMapper would break after the rename.

A test should check that defineColumns returns 51 columns, that CustomerId is at index 0 as an IDENTIFIER, and that ShopIdJD is at index 50. It should check that readRow on a representative record list gives an array of length 51 with values in the expected slots. For isDifferent, it should show that two records with different CustomerId values report a difference. Finally, the class should be used through a RecordMapper reference, so the compiler confirms it satisfies the contract.